When I delete my last collected item and come back to the collection screen, the empty image appears but the old item is still in the grid. A refresh that returns no items should empty the list, so the screen doesn't show an item that no longer exists.

In the `isUpdate` branch of the collection response handler, `connectionData` is stored from the response. `data.clear()` runs only when the returned `getDataList()` has items, and the new items are then added. When the list is empty, the else path shows `noCollectionImg` and nothing else happens. `data` keeps the previous rows, so the grid behind the empty image still lists the removed item. The existing comment says this is on purpose ("leaves data as it was"), but it becomes wrong as soon as the last collection is deleted from somewhere else, such as its goods screen.

The fix is to move `data.clear()` ahead of the size check, so every refresh replaces the data and an empty refresh leaves it empty. I'll also update the comment. The total stays in `connectionData` for the counter.

I still need to check that the adapter gets notified on the empty path too, not only after `addAll`.

The test should delete the last item through the API, resume the activity, wait until the empty image is visible, and assert that the grid adapter's count is 0.